Several composable bodies, including the profile name column, declare the column measure policy with the generic MeasurePolicy type. The layout helper returns a concrete project type. These declarations should use the type the helper actually returns, so the call sites type-check consistently across the codebase.

In the profile content, the name column gets its policy from u.x_2.a(u.m_2.c, c0.b_2.y, composer, 0) and stores it in a local typed as MeasurePolicy. The same local then goes through the usual node setup, which reads the compound key hash and the current locals and materializes the weighted modifier. The mismatch is only in the declared type. Sibling files are being aligned the same way: their column policies become u.y_2. In some of them, modifiers become c0.q_2, node factories become B0.i_2 and key setters become B0.h_2. So the fix here is to declare nameColumnPolicy as u.y_2.

I am not adding a cast or widening anything. Declaring the exact return type keeps the value flowing unchanged into whatever consumes it later. Whether that consumer accepts u.y_2 still needs a look. I am leaving the surrounding Q.j0_2 and c0.q_2 locals alone because they already use concrete types. A build that compiles this file and the related content files is the main check. Beyond that, a rendering test should confirm the profile row still lays out the avatar next to the weighted name column.